The player UI events processor takes its action stream as an unclear flow type of Any, so it can't be wired to the stream of UI actions that the player view model reads and reduces. It should take that same typed, shared action stream, so the player UI state follows what the player reports.

Right now `PlayerUIEventsProcessor` takes `uiActions` as an `i_2<Any>`, imported from `kotlinx.coroutines.flow`. That name is unclear and probably doesn't resolve to anything there. Even if it did, `Any` says nothing about what travels on the stream. The view model's `processAction` reads a `Flow<ActionArgs>` and keeps only the `UIAction`s, and `UIAction` now implements `ActionArgs`. So I'm typing the parameter as `MutableSharedFlow<ActionArgs>` and importing both types.

I'm using the shared supertype, not `UIAction`, because the stream is meant to carry actions from the player controls too. I'm using a shared flow, not a state flow, because these are one-off events. A state flow would conflate equal values, and repeated `Seek` or `Pause` actions must each reach the reducer. One caveat: a default `MutableSharedFlow` has no replay, so anything emitted before the view model starts collecting is lost. Whoever builds the processor needs to pass the same flow instance that `processAction` reads, and that wiring still needs a look. A test should push player events through the `eventObserver`, collect the flow, and check that the expected `UIAction`s arrive in order.